The item-click handlers in the shop, home, search, postpone, order and address screens cast list elements to Parcelable before putting them in an Intent. This leaves redundant casts, unused imports and a no-op statement that clutter warnings. Clean them up without changing what the detail screens receive.

In ShopFragment's onItemClick, the element of goodList is explicitly cast to Parcelable before `intent.putExtra("goodBean", ...)`. The same pattern appears in HomeFragment, SearchActivity, PostponeActivity, OrderFragment and AddressManagerActivity. If the list's element type already implements Parcelable, which the comments beside the casts in the other screens suggest, the cast is redundant. The compiler then resolves to the same putExtra(String, Parcelable) overload without it, and only the cast needs the android.os.Parcelable import. onClick calls `v.getId()` and discards the result, so it does nothing. The `(int)` on an int division in MineFragment is the same kind of noise.

My plan is to drop the casts and the imports, empty onClick, and drop the MineFragment cast. Dropping the casts is safer than keeping them, because a wrong type then fails at compile time instead of throwing ClassCastException at click. One edge case needs a look: if a bean also implements Serializable, the bare call becomes ambiguous and won't compile. A test should confirm that GoodDetailsActivity and the other receivers still read the bean back through the Parcelable getter.